In DialogUtils, two spots use names that say nothing about their purpose. The helper that opens the app's settings details screen builds its Intent in a variable called localIntent. showAuthorizeDialogWithCallbacks takes two listeners named listener1 and listener2. A caller can't tell from the signature which listener handles "去授权" and which handles "已授权" without reading the body, so it is easy to pass them in the wrong order. I'd like these names to describe their roles. Behavior should not change at all: same intent actions, flags, extras, button texts and callback routing.

The settings helper builds an Intent and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. On SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action with a package: URI. On SDK_INT <= 8 it targets the InstalledAppDetails class with ACTION_VIEW and puts the package name in an extra. Then it calls startActivity. The code works, but localIntent is a generic name, and settingsIntent says what the intent is for. In showAuthorizeDialogWithCallbacks, listener1 goes to the positive "去授权" button through notifyAuthClick, and listener2 goes to the negative "已授权" button through notifyAlreadyAuthClick. Numbered parameter names hide that pairing, and the pairing is what a caller most needs to know.

I'm naming the parameters authListener and alreadyAuthListener so they match the notifyAuthClick and notifyAlreadyAuthClick helpers each one is passed to. Naming them after positive and negative buttons would be less useful. The button texts are what users see, and setNegativeText("取消") also exists on the builder, so "negative" would be ambiguous. The parameter order and types stay the same. Java call sites bind by position, so callers need no change. The lambdas capture these parameters, and that capture is unchanged apart from the name. Any javadoc above the method that names listener1 or listener2 probably needs updating too, and I should check that before I finish.

This is a pure rename inside method bodies and one signature. The null-context early return, the API-level branches, the flag and every string stay as they are. I don't need a new test for behavior. Any existing test should still pass, and a useful check would confirm that tapping "去授权" calls the first listener and tapping "已授权" calls the second. For the settings helper, a test could assert that the started intent still has the NEW_TASK flag and the package: data URI on newer API levels. A compile of the module is the main verification.